The sidebar tools and diagram shapes still get their default items and selectable lists from the old LocalDataManager store, while resources now live in a shared resource cache. The icon-shape tool should offer and default to the cached texture entries, so what the sidebar offers matches what icon shapes and the item menu use.

SecondaryTool currently gets its default item from LocalDataManager.getInstance().getRuleStore(). Its accessors take and return ImageRef, and getItems() returns getRuleFiles(). IconShape and ItemMenu's chooseList are being moved to ResourceCache, with texture entries typed as ToolbarStyle. If this tool keeps handing out ImageRef objects from the old store, it drifts from what IconShape.setImage expects and from the ToolbarStyle branch in ItemMenu. So I want the tool to default to ResourceCache.getInstance().getCachedTexture() and to list getTextures(). The getter and setter should be retyped to ToolbarStyle. That matches how PrimaryTool and TertiaryTool are being converted.

getTextures() probably does not return a LinkedList directly, since the sibling tools cast. I cast to LinkedList here as well, because ItemTool.getItems() is declared with that type. That cast only works if the cache really backs the collection with a LinkedList, so I still need to check it. Otherwise it fails at runtime, not at compile time. A test should check three things. A new SecondaryTool's getSecondaryItem() returns the cached texture. getItems() returns a LinkedList that holds exactly the cache's textures. An item set through setSecondaryItem comes back unchanged.